In the student details screen's multi-select mode, tapping an already-selected student adds that student to the selection lists a second time instead of deselecting them. The selected names and IDs then drift out of step with the highlighted rows. Bulk actions therefore act on duplicates or on students the user deselected. Also, when the list reloads, the adapter can keep showing stale rows. Selection should toggle cleanly, and a reload should leave no stale rows.

Two click paths exist in this activity. One calls enableActionMode(position), the other calls toggleSelection(position). Both title-case the student's name with a regex matcher. Both then unconditionally append that name to selectedStudentList and the ID to selectedStudentIduserList. The row highlight toggles, but the lists only grow, so a second tap on the same student leaves a duplicate entry rather than removing it. I look the student ID up in selectedStudentIduserList with indexOf. If it is present, I remove that index from both lists. Otherwise I append as before. Removing by the same index keeps the parallel lists aligned, since every add and remove goes to both. Matching on the ID rather than the formatted name matters, because two students can share a name. One check: even if the ID type is a boxed Integer, remove(selectedIndex) cannot pick the object overload, since selectedIndex is declared as an int. The lists are indexed by int here, so that should be fine, but it is worth a look.

In the reload path, studentlist is cleared while recyclerViewadapter is never told. The adapter then holds a count for data that no longer exists until the next refresh, which risks inconsistency errors. I call notifyDataSetChanged right after the clear, guarded against a null adapter on the first load. A test should select, deselect and reselect a student and assert both lists stay the same size with no duplicates. It should also check that a reload empties the view before the new data arrives.